The realm charts for logins per hour, users logged in, users per access policy group and top talkers have no tests that drive them end to end. Nothing checks that the bars they draw match the sessions and users stored for a realm. The existing chart test helpers only read bars out of a panel. They can't stand up the client services the data providers look up, and they can't seed realms, groups, users or session history. I want each of these charts tested against real stored data, so that regressions in counting, ranking or bucketing show up.

The shared test support class today can show a panel in a frame, find the IlvChart inside it, wait on the EDT, read a data set's Y values with `bars`, and save screenshots. `bars` calls `findChart(panel).getDataSource()` directly. When the chart component hasn't been built yet, for example while the provider is still loading asynchronously, that dereference probably throws instead of yielding an empty list. The new tests poll `bars` in a loop until data arrives. The logins-per-hour test waits for the size to reach 24, and the users-logged-in test waits for a 1.0 to appear. So `bars` has to tolerate a missing chart and return an empty list. I'll guard the chart lookup the same way the loop already guards a null data set, rather than catching exceptions in each test.

The data providers take a ClientComponentMgr and look up the session manager and client event server through it. Rather than mock those, I'll build a real manager in-process. It gets an EventHub registered as "CLIENT_EVENT_SERVER" and an IdmSessionManager wrapping that hub as the "SessionManagerComponent" server interface. This way the charts go through the same lookups they use in a client, and the tests exercise the real query paths.

Each test also needs persisted model objects, so I'll add small factories for a Realm, an AccessPolicyGroup in a realm, a User in a group with a login count, and a SessionHistory row with success flag and access request time. Each factory calls `store()`. The session copies realm and group from its user so the realm- and group-scoped queries find it. Realm and user names get a `System.nanoTime()` suffix so repeated runs against the same repository don't collide. Group names are passed in by the test and are only unique within their realm.

The tests should pin observable results. Logins per hour should have 24 bars, with the current hour holding two successes and one failure, and a session from three days back not counted. Users per group should rank by user count and also show logged-in counts. Top talkers should rank users by input plus output octets. Users logged in should show 1440 minute bars with a single 1.0 near thirty minutes back, after calling the server's countUsersLoggedIn procedure for that minute.